In CarQueueFragment, the rows and loading-state observers are tied to the hosting activity. Every time the fragment's view is recreated, for example on navigating away and back, another observer is added. The UI then reacts several times to a single update, and observers can touch a destroyed view. Each view instance should have exactly one live observer for each LiveData.

In onCreateView, the fragment lazily creates viewModel.rowsLiveData and viewModel.errorLiveData. It then observes them with getActivity() and requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each call to onCreateView registers a new CarQueueObserver and a new LoadingStateObserver. The old ones stay registered until the activity is destroyed. They keep references to the fragment and probably to stale views, and every emission fires them all.

I will use getViewLifecycleOwner() for both observe calls. LiveData then drops each observer when its view is destroyed, and each observer is active only while the view's lifecycle is at least started. I don't want to pass the fragment itself as owner, because the view can be destroyed while the fragment survives on the back stack, so observers would still pile up. Manual removeObserver calls in onDestroyView would also work, but they are easy to get wrong. getViewLifecycleOwner() is valid here because we are inside onCreateView. A test should destroy and recreate the view, post one value, and check that each observer runs once.